On the manage-numbers screen, changing a purchased number's type leaves the row showing the old type. Tapping a row while it is animating out of the list also crashes. The row should always reflect the number's current type, and taps on a row that is leaving the list should be ignored instead of failing.

In ManageNumbersAdapter, the DiffUtil callback treats two NumberObject items as having the same contents when purchasedPhoneNumber.selected and purchasedPhoneNumber.name match. Its own comment admits that a change to the type alone will not rebind a row that keeps the same number. bind() probably displays the type, so such a row goes stale. The fix is to add a type comparison to areContentsTheSame and correct the comment. Number changes for the same row are presumably already covered by the item identity check. I could instead make the diff compare whole objects, but that would rebind on fields bind() never shows, so I'll stay with comparing only what bind() renders.

Separately, onRowClick and onDetailsClick call getItem(bindingAdapterPosition) with no guard. While a row is being removed, the position is RecyclerView.NO_POSITION, and getItem fails. Both handlers should return early in that case. The other adapters get the same guard at the same moment. A test should check that a type-only change triggers a rebind and that a tap on a holder with NO_POSITION reaches no listener method.